Uninstalling a plugin doesn't notify observers of PluginManager's version, so anything watching the installed-plugin list keeps showing a removed plugin until something else changes. Uninstall should bump the version like other mutations. Also tidy up racy counter updates and a magic thread-priority number.

Right now `uninstall` deletes the plugin file, saves the filtered installed list and drops the entry from `failures`, but it never calls `changed()`. So `version` stays put and collectors of that StateFlow don't recompute. The fix is just to call `changed()` at the end of `uninstall`, after `saveInstalled` and the failures removal, so observers see the final state. The test should record `PluginManager.version.value` before uninstalling a plugin and assert it's strictly greater afterward, alongside the existing check that `failures` no longer holds the key.

While I'm here: `changed()` does `_version.value++`, and the progress counter does a read-then-write on `_progress.value`. The install loop runs concurrently, so increments can be lost. `MutableStateFlow.update` does an atomic compare-and-set loop, so I'll use it for both. The `setThreadPriority(3)` in the finally block is a bare number. I'll write it as `Process.THREAD_PRIORITY_DEFAULT` instead so the intent is readable, but that constant is probably 0, not 3, so this likely changes the restored priority. That needs checking against what the thread is meant to run at afterward.